The lottery fragment's tests call two static helpers directly: the one that builds a bet code from the picked balls, and the one that checks the balance against a bet's price. That ties the tests to internals instead of to what a player sees. I want those checks gone and the rule about an incomplete pick covered through the select screen itself. Picking too few red balls and pressing bet should show the "请选择6个红球和1个蓝球" notice and send nothing to the server. That way the fragment's internals can change without breaking the tests.

Right now two tests reach into LotteryFragment. betCodeNeedsSixRedsAndOneBlue calls betCode with lists of reds and blues. It asserts the sorted, zero-padded code for a valid pick and null for five reds or two blues. balanceMustPayOneBet calls canAfford with a DataCodec-encoded balance and a price. These pin the helpers' signatures, their static, package-visible access and the bet code format. The tests care little about what the screen does. That is the coupling I want to remove. The imports for assertFalse, assertNull, DataCodec, ArrayList and Arrays are only there for these two tests, so they go with them.

I will move the six-reds-one-blue rule into randomPickAndLimitsWithoutCoinsSendNoBet. It already opens the select view and drives it by view id. First I click five red balls and one blue, probably ids 20001 to 20005 and 20107. Then I press the bet button, 20204. The latest toast must be "请选择6个红球和1个蓝球". After that the test goes on as before: random pick, then the 6-red limit, then "彩币不足" on betting without coins. I could add a separate test for this, but it would repeat openSelectView and the server bookkeeping with nothing gained. Also, the random pick (20202) should leave exactly 7 selected after the partial pick. The existing assertEquals(7, selected(select)) now checks that too.

The capture of server.requests.size() into before moves to the top, ahead of the partial-pick attempt. The later comparison after Thread.sleep(200) then probably covers both failed bet attempts. The incomplete pick and the unaffordable bet must both add no request. That is the real guarantee: a rejected bet never goes out.

I am giving up some direct coverage here. The two-blue case, the null-balance case and the exact-balance-is-enough case are no longer checked directly. The unaffordable path is still covered through the "彩币不足" toast. I should check whether the other cases are worth driving through the UI later.